The ad helpers that tag requests with latitude and longitude still call the old location resolver entry point on AddressResolver. That API is being replaced, and both location paths should use the new accessor so ad location tagging keeps working.

Two functions in AdNetworkHelper add location to ad requests. appendLocation puts latitude and longitude query parameters on a URL through UrlBuilder, and putLocationParams writes them into a mutable map. Both call AddressResolver.resolveLocation() and go ahead only when the result is non-null and has both latitude and longitude. AddressResolver is probably being changed elsewhere so that getAddress() is the accessor callers should use, and resolveLocation() is going away or no longer fits these callers. Changing only the call site keeps each function's null and hasLatitude/hasLongitude guard the same, so a missing or partial fix still leaves the URL or map untouched.

I don't know whether getAddress() returns a cached value or does a fresh lookup. That timing difference could matter, and I need to check it in AddressResolver. I also need to search for any other callers of resolveLocation(). A test should stub getAddress() to return null, a partial fix, and a full fix, and check that the parameters appear only for the full fix.